When a web page offers an app update that has no download link, tapping 立即更新 should fail just as a failed download does. The user should see the usual failure toast, UpdateHelper should hear of the error, and no download should be left marked as running.

Right now `download(url, fileName)` only guards against a second request while `sIsDownloading` is set. Past that, it sets the flag and starts the request with whatever url it was given, even when a page's version entry has none. With an empty url, the user never gets the normal failure path. The failure path itself lives inline in the request's failure callback: it clears the flag, shows "下载失败，请稍后重试" and notifies UpdateHelper with DOWN_ERROR.

I'll add a `TextUtils.isEmpty(url)` check right after the repeat check and before the flag is set, so nothing needs clearing. I'll move the toast and the notification into a small `downloadFailed()` that both paths call, so the two can't drift apart. The callback still resets `sIsDownloading` itself. `downloadFailed()` uses `this` in place of `DownloadService.this`, which is the same instance. I'll also update the doc comment.

The test should open an update from a WebViewActivity with a payload that has no link. It should tap 立即更新, start the service, and assert both the failure toast text and that `isDownloading()` is false.